The shared callback class used by the history, player, comments, news and auth screens does not build. It refers to screen, presenter and player types that the app does not have, and to fields and methods under names that the real types do not use. It also carries branches for screens that nothing in the app opens. Separately, pull-to-refresh cannot be wired to it, although its refresh handling already exists. The class should compile against the real types, keep its current behaviour for the screens that are reachable, and accept pull-to-refresh gestures directly.

Today the class dispatches on `type` and `kind` and casts `target` to whichever screen owns it. Several of those casts and field reads name things that do not resolve. The history branch holds a `HistoryPresenter` and calls `hasPendingLoad`, `hasActiveRequest`, `setState`, `reset` and `addTask`. The player branch uses `PlayerController` with `getState()`, `playerViewModel.playerLocked` and `showCommentsState`. The comments reset touches `downloader`, `task`, `itemsData`, `statusData` and `source`. The constructor builds `IndexedStore`, `PlainHolder` and `TimedHolder`. The real types behind `fragment.viewModel` and `playerFragment.player` are `ActionListFragment` and a media3 `Player`, and the comments view model exposes `pendingRequest`, `currentFuture`, `stateData`, `errorData`, `extraObject` and `clearData()`. I am retargeting each reference to those real members and keeping the surrounding logic the same.

Some branches serve screens that nothing in the program opens. These are kinds 0 and 8 of `accept2` for `SearchFragmentCompat` and `VideoPlaylistFragment`, kind 6 of `stopRefreshing` for `FavoritesHost`, and the whole `onReloadRequested` method for `ReplyListFragment` and `ListFragmentC`. I could stub those types so the casts resolve. That would add placeholder classes to the build only to keep dead code compiling. Instead I move the branches unchanged into a separate holding class outside the build. `accept2` then tests only for `VideoSearchFragment`, and its default branch stays as it is. The doc comment should say where the other screens went.

Several mappings need care. In the player's state-2 path I read `loadState.event`, the field the kind branch already uses, and compare `getPlaybackState() == 1`. In media3 that value is the idle state, so "no player, idle player, or zero duration" still triggers `loadVideo`. The keep-screen-on lock now reads `playerLocked` on the fragment itself. In the delete guard, `isStateLoading()` stands in for the old active-request check. The selection branch is the awkward one. The old guard showed "wait to load list" while a load was pending, and the name `isFinished()` suggests the opposite. I still need to confirm what `isFinished()` returns before relying on it, or the toast would fire at the wrong time. The auth call passes `clientId, userId, accessToken, refreshToken, deviceId`, which should match the order of the parameters `saveAccount` actually declares.

The constructor is a real behaviour shift. Cases 12 and 24 go away, so every type falls to the default, which becomes a Glide `ModelCache(500L)`. The comment names callers passing 3 and 24. A 24 caller used to get `PlainHolder` and now gets the cache, so I need to check what those callers do with `target`. `stopRefreshing` keeps kind 7 for `NewsFragment` and kind 14, now cast to `CommentsFragment`. Each stops the spinner when the view model is already loading and otherwise reloads with 2.

To make pull-to-refresh attachable, the class also implements `SwipeRefreshLayout.OnRefreshListener`, and `onRefresh` simply delegates to `stopRefreshing`. That matches the existing pattern, where `onFragmentResult` and `onChanged` forward to the internal handlers. The fragments that own a refresh layout can then pass an instance built with kind 7 or 14. Other files in the set are also being renamed, such as `NewsfeedFragment` switching its view model type. The imports here still need a look for the media3 and swipe-refresh classes.

Tests should pin down several behaviours. `onRefresh` on a kind-14 adapter stops refreshing while `isStateLoading()` is true and calls `reload(2)` otherwise. A history delete is skipped when the selection is empty or a delete or clear is already running, yet the selection is still cleared. The player's state-2 path reloads exactly when the player is null, idle or has zero duration. The state-1 reset nulls `pendingRequest` and `currentFuture` and zeroes the comment source ids. The tests should also cover whatever `isFinished()` turns out to mean for the "wait to load list" toast.